The rich editor miscounts text and splits boxes wrongly. Text boxes that were deleted, or that were cleared when the content was reloaded, still count toward the character limit, so users hit the limit early. When a view or image is inserted, the cursor-at-end check can look at a different box from the one being split, so text is split or left whole when it should not be. Splitting also rebuilds the first part's text instead of trimming it. The limit should count only the boxes on screen, and splitting should use the right box and keep the first part intact.

`RichEditorView` keeps text boxes in two places: the child views of `mContainer` and the list `mEditList`. The comment in `initData` says outright that the lengths of EditTexts in `mEditList` count toward the character limit. Two paths remove boxes from the container without touching the list. `deleteView` calls `mContainer.removeView(view)` and stops there. `initData` calls `removeAllViews()` and leaves the list as it was. Old boxes therefore stay in `mEditList`, and their text still counts against the limit after the user can no longer see it. Reloading content a few times, or deleting a box that held text, is enough to reach the limit early.

To fix this, `deleteView` removes the view from `mEditList` when it is an `EditText`, and `initData` clears the list right after clearing the container. Rebuilding `mEditList` from the container's children every time the limit is checked would also work. I'd rather keep the list and keep it in step with the container, because other code probably reads the list directly, and these two methods are the only removal paths I'm changing. Any other place that removes an EditText from `mContainer` still needs a look for the same gap.

The second problem is `hsien()`. It compares `mLastFocusEdit?.selectionStart` with `mLastFocusEdit?.length()`. The insert methods, however, take the cursor and text from `editView`, which is the focused box or else the last focused one. The old comment in the split code already notes that these can be different boxes. In that case the decision to split uses one box's cursor while the substring uses another box's text and `cursorIndex`. That can split a box whose cursor is at the end, or fail to split one whose cursor is in the middle. I'm changing `hsien()` to pick `getFocusEdittext() ?: mLastFocusEdit`, the same rule the inserters probably use for `editView`. When neither box exists, both sides are still null and the function still returns true, so no split happens. That matches the current behaviour with no focus.

The split itself currently calls `editView?.setText(str)` with the prefix. `setText` replaces the whole Editable, so any spans on the kept part are dropped, the selection is reset, and watchers see a full replacement. Calling `editView?.text?.delete(cursorIndex, editStr.length)` removes only the tail and leaves the prefix untouched. The tail is still captured in `editStr2` before the delete and moves into the new box as it does now. After this change `str` is no longer used. All six split sites (common view, image, and the third image-style insert, each with and without `pos`) need the same edit. Otherwise behaviour would depend on which method was called.

On bounds, the guard requires `!hsien()`, so the cursor is not at the end. Because `hsien()` now reads the same box, `cursorIndex` is less than `editStr.length` and the delete range is valid. A cursor at 0 deletes the whole text and moves it below the inserted view, the same result as `setText("")` today. If `editView` is null, the safe calls skip the delete. A selection range rather than a caret still splits at `selectionStart`.

Tests should cover these cases. Calling `initData` twice with text-heavy content must not lower the remaining character allowance. Deleting a box with text must give its characters back. With focus in one box and `mLastFocusEdit` pointing at another, inserting an image must split the focused box at its cursor. After a split, the first box must keep its prefix along with any spans on it.